On the cross-promotion screen, when one promotion runs out and the next one with a lower rating takes its place, stars from the earlier promotion stay filled. A rating of 2 after a rating of 4 still shows four stars. Each promotion should show only its own rating.

In the `promotion.rating > 0` branch, the code hides `specialOfferText`, shows `layoutRating`, and truncates the rating with `toInt()`. The comment says fractions are dropped and values past 5 fill no more. It then fills that many stars. Nothing puts the other stars back to empty. The same views are reused when the countdown moves to the next promotion, so a drop from four to two leaves stars three and four showing `ic_rating_fill`. The simplest fix is to set all five of `ratingBar1` through `ratingBar5` to `ic_rating_empty` before the fill loop runs. I prefer that to giving the fill step an else branch for each star, because a reset first is easy to read. It also covers ratings between 0 and 1, where no star is filled at all.

A test should let the first promotion (four stars) expire. It should then assert that "Daily Steps" shows exactly two filled stars, then move on to "Budget Buddy". The star-reading code in the test belongs in a shared helper.